GiftPagerAdapter crashes with a ClassCastException unless it is built with the X5MobileApplication object itself. Callers that pass an Activity or another Context cannot use it. It should accept any Context so the gift pager can be reused safely.

Right now the constructor takes a generic context but casts it straight to X5MobileApplication and stores it in the app field. The comment there admits that anything other than the application instance throws ClassCastException. That ties the adapter to one concrete application class for no clear reason. I plan to type the field as Context and assign it directly, and to drop the X5MobileApplication import. I'm not calling context.getApplicationContext() and casting that, because it would keep the same coupling.

Next I have to check every place in this class that uses app. Any call to an X5MobileApplication-specific method will no longer compile. Those calls should probably go through ModuleManager or some other accessor instead, and other files may need matching changes. A test should build the adapter with a plain Activity or test Context and check that it doesn't throw and still pages the gifts.